Several API-level annotations in WnsNativeCallback use a bare 21 instead of the named SDK constant. Across the project, version checks and @RequiresApi/@TargetApi values are written as raw integers, which makes them hard to read and review. We want all of them expressed with the named Build.VERSION_CODES values, without any change in behavior.

In WnsNativeCallback, three methods are annotated with @RequiresApi(api = 21): addNetworkCallback, removeNetworkCallback and requestOpenCellularNet. A bare 21 tells a reader nothing. They have to recall that it means Lollipop, and it is easy to mistype. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so using it in the annotation keeps the same meaning and makes the intent clear. To use it, I need to import android.os.Build, which the file does not import yet.

I am keeping the annotations rather than replacing them with runtime SDK_INT guards, because the goal is readability, not new gating logic. The same substitution is being made in the other files that carry raw levels, in both annotations and SDK_INT comparisons. Because the constants have identical values, no compiled behavior should change, so there is nothing new for a test to pin down. A clean build and a lint pass showing no new API-level warnings should be enough to confirm it.